ScreenViewFactory's router helpers no longer work because they read `.router` and `.seriesDetailRouter` properties off the scope objects. The scopes expose the router through `getRouter()` instead. The save-study-sheet, worksheet and series-detail screens need to build their routers again, with the same casts and view types as before.

Each helper in ScreenViewFactory casts `dependency` to the right scope factory and builds a scope around an inflated view that must also be cast, such as SaveStudySheetView or SeriesDetailView. It then reads the router off that scope through a property: `.router` in two places and `.seriesDetailRouter` for the series-detail scope. The other factory in this area, ScreenFactory, is moving every helper to `getRouter()`, so it looks like the scopes now expose the router under one accessor. The series-detail one has lost its special name, so those property reads probably fail.

The smallest fix is to call `getRouter()` in all three places. The casts, the view-type comments and the parameters stay as they are, because only the way the router is read is wrong. I still need to check that `seriesDetailScope`'s return type really has `getRouter()`. A test should build each router with the documented view type (7, 20) and a matching recorder dependency, and check that a router comes back.